On the home screen, the "news_enter" analytics event fires more than once per transition into news, which inflates the numbers. Also, a fast fling in either direction snaps the view closed, when only an upward fling should. Log the event once per entry, and make downward flings stop closing the view.

Today, when the close animation ends, the listener disables scrolling, notifies listeners, posts the NewsStateChangedEvent with Status.Close, and logs "news_enter" every time. If that end callback runs more than once for a single entry, each run logs again. I plan to guard the log with a flag, closeReported, that is set after the first report. The state change and the bus post stay unguarded so that behaviour does not change. The field needs a declaration, and I still need to check where it must be reset, probably when news is opened or left again, so that the next real entry is counted.

In the release handling, any velocity whose absolute value exceeds flingVelocity sets flingToClose to true, no matter the direction. So a hard downward fling also snaps closed in onScrollChanged. Setting flingToClose to yVelocity < 0 limits it to upward flings, and the existing break still skips the animation. I'll update the comment to match. A test should check that an upward fling closes, that a downward fling does not, and that repeated close callbacks log the event only once.